The getInLinks request SOAP builder uses bare numbers 0, 1 and 2 to select members in both memberGateType and setMember. A reader cannot tell which slot is the doc ID, the max number or the fed ID without working it out from the setters. The positions should be named so the mapping is obvious and the two switches cannot drift apart.

Today memberGateType returns 6 for positions 0, 1 and 2 and rejects any other position. setMember sends position 0 to setDocID, 1 to setMaxNum and 2 to setFedID, each behind a cast. The meaning of each position lives only in those setter calls, so the gate-type switch carries no sign of what it covers. I will put named int constants, DOC_ID_INDEX, MAX_NUM_INDEX and FED_ID_INDEX, into both switches. The logUserClick builder is getting the same treatment, so the builders stay consistent.

The constants must be compile-time constants, or they cannot be case labels. They must keep the values 0, 1 and 2, because whatever drives these builders probably still passes plain integers. Behaviour does not change, including the fallthrough for out-of-range positions. A test should check that each position still reaches the right setter, that every index returns gate type 6, and that position 3 is still rejected.